The country detail screen puts several fields in the wrong text views. The continent, the country name, the currency name, the description and one more field each land in a view meant for something else, so users see mixed-up details. Each view should show the field it is meant for. Setting a new country on the binding should also notify observers and schedule a rebind through the standard data binding calls.

In the binding's update block, each text view gets one local, but the locals do not hold what their names say. The comment above the block already warns about this: the local countryCurrency holds continentName, and countryContinent holds currencyName. Because of that, txtCountryDialCode shows the continent, txtOceanCountry shows the currency name, and txtCountryCurrency, txtCurrencyName and txtOceanLanguage show other wrong fields. The fix is to map each view to the local that actually carries its field. txtCountryCurrency gets countryCurrency (the continent), txtCurrencyName gets countryContinent (the currency name), txtOceanCountry gets stringValueCurrencyName (the name), txtOceanLanguage gets countryName (the description), and txtCountryDialCode gets countryLanguage. txtCapital and txtCountryCode stay as they are. Renaming all the locals would also work, but it touches the read block and risks new mix-ups. Instead I leave the reads alone and rewrite the comment to state plainly which view shows which field. The writes stay behind the same (dirtyFlags & 0x3L) check.

The country setter sets bit 0x1 and then calls A(), whose purpose is unclear. I replace it with notifyChange() ahead of requestRebind(). The setters in CountryCardBindingImpl and the other bindings get the same change. A test should bind a Country whose fields all hold distinct values, run the bindings, and check every detail view's text. It should also check that setting the country leaves a rebind pending.